The kickscooter station detail screen uses a data-binding layout, but the binder mapper for the server action views knows only the charging station detail layout. Inflating the kickscooter layout through data binding therefore finds no binding. The mapper should recognise it too, so that screen can be built.

Right now ServerActionViewsBinderMapper handles one layout. getDataBinder builds a ChargingStationDetailFragmentBinding when the layoutId matches R.layout.charging_station_detail_fragment and returns null for any other id. getLayoutId turns only the tag "layout/charging_station_detail_fragment_0" into a layout id and returns 0 for every other tag. So when the kickscooter_station_detail_fragment layout goes through data binding, the lookup misses. I add a KickscooterStationDetailFragmentBinding class that holds the swipeRefreshLayout and recyclerView and has no variables. The mapper then needs a branch for it in both places.

The id match and the tag match have to line up, because the framework probably reads the root tag to find the layout id. The single ternary in getLayoutId is awkward with two layouts, so I turn it into an early return for the charging tag, then a ternary for the kickscooter tag that still falls back to 0. Unknown ids still return null. A test should check both methods for each layout, for example that getLayoutId("layout/kickscooter_station_detail_fragment_0") returns the kickscooter layout id, and that unknown tags and ids still give 0 and null. I still need to check whether other mapper methods or the layout's root tag need matching entries.